Two search bugs. A request whose queries, ids or fields lists are null, not empty, fails instead of matching every record. And when ids are combined with a filter, the ids stop narrowing the hits, so other records that pass the filter come back too. Both should behave as expected.

The service calls isEmpty directly on getQueries, getIds and getFields to decide whether to fall back to match-all. A null list therefore throws instead of being treated as empty. The second bug is in minimumShouldMatch. It is set to "1" only when free-text queries are present. Ids and field matches go into the same should list, so a request with only ids plus a filter gets Elasticsearch's default, and the should clauses become optional. The filter alone then decides the hits.

I'll make the emptiness check null-tolerant and always set minimumShouldMatch to "1". That is harmless for match-all, since it is itself a should clause. In the provider tests, I'll pin two things. First, nulling all three lists returns every seeded record (three). Second, an id of object-1 combined with a type filter of object returns exactly object-1. Existing filter-only and term assertions should keep passing.